The member's profile form (MyProfileActivity, opened from the add/edit button on the profile screen) does two separate jobs. It saves the profile fields, and a tap on the round picture also opens the gallery and uploads the chosen photo straight away through edituserimage.php. We want the form to do only the first job. Tapping the picture should do nothing, and the form should create or update the profile and then close. The tests for the add/edit flow and for the offline error path need to stop expecting a photo upload, while the profile behaviour itself stays covered.

Right now MyProfileActivity looks up myprofile_image by hand in onCreate. The checked-in binding doesn't include it, same as myprofile_marital_status. It then registers the activity as that view's click listener. The class comment says a tap picks a new picture from the gallery and sends it at once, and the field's own comment calls it the only caller of edituserimage.php. So a Base64-encoded bitmap is posted from the middle of a form whose real job is createprofile.php or edituserprofile.php followed by closing. Judging by the MediaStore, Bitmap, Base64, ImageUtils, AppConstants, Toast and UpdateUserImageGsonModel imports, the pick, encode and upload code lives in this activity too, probably in onActivityResult and a helper next to it.

The cleanest fix is to take the whole path out: the field, the findViewById, the setOnClickListener, the click branch, the result handling, and the imports that only it used. I could hide or disable the view in the layout instead, but that leaves dead upload code in the activity and a second reason for it to touch the network. Taking out only the listener would have the same problem. Once nothing calls it, the upload code has no reason to stay. I'll leave the layout alone so the picture still shows. It just stops responding to taps. The class comment has to lose its sentence about the picture so it describes what the form actually does.

Before I delete anything outside the activity I need to check a few things. UpdateUserImageGsonModel, ImageUtils, AppConstants and the edituserimage call on ApiInterface might still be used somewhere else, so I'm only dropping the imports here. The onClick switch probably has a case for R.id.myprofile_image, and that case goes. I also need to check the rest of onClick and any onActivityResult override so no reference to the removed field is left behind. The butterknife bindings and the marital-status lookup stay exactly as they are.

The "Profile_Img" shared preference was updated as a side effect of the upload. The view-profile test used that to prove a new image had arrived under uploads/users/. With the upload gone, this form no longer touches that preference. Whatever the profile screen shows comes from other code, which I'm not changing.

In ViewUserProfileFragmentTest the test becomes profileIsCreatedAndEdited. It drops the gallery intent assertion, the simulated ACTION_PICK result, the wait for the "Image updated" toast, the before-and-after Profile_Img comparison, and the picture() helper. The Bitmap, Color, Uri, File, FileOutputStream, ShadowToast, MySharedPreference, assertTrue and shadowOf imports go with them. The rest stays: the sign-in, opening the profile from the drawer, the "Add Profile" button text, filling the fields and spinners, continue finishing the form, the displayed values, and the edit pass.

In MyProfileActivityTest the offline case no longer taps the picture or expects a second offline dialog. Its own picture() helper and its Bitmap, Uri, File and FileOutputStream imports go, and its class comment drops the mention of the photo. It also stops asserting that the saved userImage is still "uploads/users/default.png", because nothing on the form can change it any more. What the test still needs to pin down is unchanged. Offline, continue shows the offline message and sends nothing, the saved age is still empty, and the form doesn't finish. Together the two tests make sure the create and edit paths still behave exactly as before, now without the photo step.